The signature form binding still refers to the clear-area view by an outdated field name, clearLayout, which no longer matches the view ID used in the layout. Binding code should point at the current view, container, so the form keeps compiling and the clear area stays clickable.

Right now SignatureFormBinding clears the tag on clearLayout in init. On a full rebind, when flag 0x200 is set, it attaches primaryListener to clearLayout, and that listener sends code 1 to handleClick. The same area now goes by container, in line with the other bindings being moved to newer names: closeLayout becomes container in LatestHeartGiftBinding, and sliderTimeText becomes volumeText. So the field reference has to follow the rename, or the generated accessor and the layout ID drift apart.

The fix is a rename only. I change the tag-clearing call, the setClickListener target and the comment that names the code-1 sender. The headerLayout wiring and its code 2 stay as they are. I still need to check that the layout XML and any view lookups use container. A test should pin down that clicking container still sends code 1 to handleClick after a full rebind.